The export tests need to tap a panel option by its visible label, for example "Left" in the motion panel. That lookup exists today only as a private helper inside EditorJobsTest, so other test classes cannot use it. They need it to drive an animated-poster export without copying it.

Inside EditorJobsTest, a private member function called labelled finds a view by its text. It searches under the stories_nav_host_container with findViewsWithText and returns the first match. I am writing a new test in ExportJobsTest that opens the motion panel, taps the "Left" option's parent view, and then checks that saving asks for a video and keeps the stickers. That test needs the same lookup, but a private member of another class is out of its reach.

I could copy the helper into ExportJobsTest. Instead I will move it to a top-level internal function in this file, beside retype, so both test classes share one copy. Existing calls inside EditorJobsTest still resolve to the same name and signature. The helper's behaviour does not change. It still throws if no view carries the label, which gives a clear test failure. The new export test itself covers the use.